On Android 13 and newer, registering the calendar complication broadcast receiver without declaring whether it is exported draws platform warnings. On newer target SDKs it can fail outright. The receiver should register cleanly on new API levels and keep working on older devices.

Right now CalendarComplicationDataHandler calls mContext.registerReceiver(mReceiver, new IntentFilter(INTENT_FILTER)) with no flags. Starting with TIRAMISU, the platform wants each context-registered receiver to say whether other apps may send to it. The broadcast comes from our own app, so it should be RECEIVER_NOT_EXPORTED. The three-argument overload with a flags int was added in API 26, but RECEIVER_NOT_EXPORTED only in API 33. Calling it unconditionally breaks on older devices, so I gate it on Build.VERSION.SDK_INT and keep the plain call in the else branch. That means importing android.os.Build. The note that each register pairs with one unregister still holds, because the unregister path doesn't change.

RecoveryTimer registers a receiver in the same way, so it gets the same guarded call. Its dispose also needs to remove the pending mHandler callback for mAction. A test should check that the broadcast still reaches the handler on API 33+ and below.